Several places in the app hold a value in a local variable only to return it or copy it on the next line, such as the profile-picture image options builder and the HTTP response handling in the special offers, business partner and sponsors screens. This adds clutter for no benefit. The code should read more directly, and its behaviour must not change.

In SpecialOfferViewActivity, getDisplayImageOptionsForProfilePics builds a DisplayImageOptions through the builder chain, stores it in displayImageOptionsForProPics, and then returns it after a blank line. The local adds nothing, so I return the built object directly. The chain stays exactly as it is: rounded displayer with 40, reset before loading, memory caching, EXACTLY scale type, RGB_565 and a new Handler. A fresh options object is still built on every call. I am not caching it in a static field. That would change behaviour, because a single Handler would then be bound to whichever thread first called the method.

The same pattern shows up where getHttpPostResponse is stored in resp and then copied into strResult in SpecialOffersActivity, BuisnessPartner and SponsorsActivity. I assign to strResult directly there, inside the same try block, so exception handling does not change. No test is needed beyond checking that these screens still load images and parse responses as they did.